When the backend can't be reached at all, tapping a widget's header refresh should still redraw that widget instead of leaving it stuck mid-refresh. This applies to the favourites, gems and alerts widgets. A test should pin this down so an unreachable server never leaves a widget hanging.

The widget tests already cover a refresh that fetches rows and an update broadcast whose token is refused, where the stored rows are kept. None of them covers the case where the backend does not answer at all. Probably the refresh path only redraws once a response arrives, so a connection failure could skip the redraw and leave the widget in its refreshing state. I want one test that adds a fetched widget of each kind and makes the backend unreachable through `Backend.unreachable()`. For each widget it taps `R.id.widgetHeaderRefresh` and waits through `WidgetHost.awaitRefresh` for that widget to be redrawn.

Going through all three kinds matters because each may have its own fetch and error handling. The splash test takes a similar step: its version-check cases now include an unreachable backend. There the main screen must still open and the splash must finish. Whether the refresh code itself needs a fix still needs a look.